The HTTP library's public classes and methods have meaningless one-letter names (q, p, f_2, and a/b methods). That makes every call site in the app unreadable and easy to misuse. We want these classes and methods renamed to descriptive names across the app, with no change in behaviour.

Right now GuidePageActivity.initRefreshLayout builds a `q`, adds the token with `a("token", token)`, and calls `p.b("getMyInfo.action", ...)` with an anonymous `f_2` callback. Nothing in those names says "request parameters", "post" or "response handler". A reader has to open the library to learn what each call does. The same pattern repeats in SplashActivity, RegisterActivity, the presenters and StatisticsUserActionService. Worse, there are two different `f_2` types, one in the callback package and one at the top level used as the tagged-request lifecycle handle, which is confusing.

I'd rename in the library itself rather than wrap it in app-side adapters. Wrappers would leave the cryptic names in place and double the surface. Since the library classes are renamed, every importer must switch in the same change or the build breaks. That includes the `p.a(false, ...)` overload and `m.a().b()`, which clears headers. The request path, parameters and callback overrides stay identical. A compile of the whole project is the real check. A smoke test should confirm that getMyInfo.action still posts the token.